Tapping "clear all" on the bookmarks screen opens a confirmation dialog that is built inline in the activity as an anonymous click handler. The history screen does the same thing. This makes the confirm step hard to reach from tests and keeps the two screens' duplicate logic inside the activities. The confirm-before-clearing behaviour should be reusable and testable on its own, with the dialog text and the yes/no outcomes unchanged.

Right now `APP_BUMARKACTI` attaches an anonymous `View.OnClickListener` to `R.id.clear_all`. That listener builds an `AlertDialog` titled "Delete" with the message "Do You Really Want To Clear All Bookmark?". Yes hands off to `ClearBookmarksListener` and no passes null, so the dialog just closes. The anonymous class captures `APP_BUMARKACTI.this` and can't be named from outside. A test can only reach it by pulling the click listener off the view and guessing at its type.

The other listeners, such as `BookmarkItemClickListener`, already live in `app.listeners` as named classes. I want this one to follow the same pattern: a small `View.OnClickListener` that holds the activity and builds the same dialog, with the same title, message, button labels and positive handler. The activity then passes `this` to it, and the `AlertDialog` import is no longer needed there. `APP_HISTOACTI` has the same inline dialog wrapping `ClearHistoryClickListener`, so it gets a matching class. That keeps the two screens parallel.

Nothing about when or how the data is cleared should change. A test should click `clear_all` and check the dialog's title and message. It should then confirm that pressing yes empties the list and pressing no leaves it intact.